The Robolectric test bases for the different areas each carry their own copy of the same steps. Logging in through the log-in screen is written out in both the teacher and the books bases. The teacher base also keeps its own tap, text, layout, dialog-wait and fragment-hosting helpers. Opening the homework post screen and checking a student exist only inside one test class. Tests for other areas cannot reuse any of this, and every copy drifts on its own. These shared steps should live in one place. The teacher tests should then read as short sequences of named user actions.

Today the teacher base's @Before method builds a LoginActivity, types "teacher01" and "123456", clicks log-in and waits until the activity is finishing. The books base does the same with any account and then drains the started activities. The two copies differ only in the account and in that last step. The common part belongs in AppTestBase as a log-in through the log-in screen that takes the account. The books variant that drops the home screen can sit on top of it. That way logInAsTeacher shrinks to one call with "teacher01" and keeps its current behaviour of not clearing started activities.

pickDate, pickTime and clickInDialog each open with the same wait: poll until ShadowDialog's latest dialog is non-null and showing, then fetch it again. I want one shared helper in AppTestBase that performs that wait and returns the dialog. Each picker then reads its decor view from the helper, and the ShadowDialog import leaves this file. The measure and layout calls in row follow the same pattern. They take an exact width and height, and checkStudent will need them at 4000 instead of 8000, so a shared layout helper taking the size is the natural form. tap, text and host are not teacher-specific at all. They move up so other areas can use them, and TeacherPostHomeWorkActivityTest keeps calling tap and text unchanged. The shared host may not return the fragment, so detailIntentOfRow creates the fragment first, hosts it and then reads its view. That is safe either way.

The post-screen setup currently lives as open and button inside TeacherPostHomeWorkActivityTest. open carries a subtle wait. Choosing the first grade and subject reloads the students and drops any checks made earlier. So after the first non-trivial item count, it waits until the grade_and_subject text is non-empty and OkHttp's dispatcher has no running or queued calls, then waits for the list again. That logic has to move intact, comment included, because other teacher tests that post homework will hit the same race. I rename it to describe the screen, and turn button into a helper that lays out the list and clicks class_student_button at row i. I also add a few composites the objective flow repeats. One checks the first student, taps post and returns the module list once it has more than n rows. Another opens the first module, checks all topics and submits. A third returns the view of the last fragment in the support fragment manager.

One edge case is the page helper. It takes the last entry of getFragments(), which assumes at least one fragment is added and that the newest is last. That fits how the post screen pushes its pages, but an empty list would throw. For chooseAllTopicsOfTheFirstModule I use tap rather than performClick, because the next tap must not land before the click animation settles.

Beyond this file, BooksTestBase drops its log-in and open helpers in favour of the shared ones. The post-homework test switches to the new names, and unused imports such as EditText, LoginActivity and View have to go from the files that no longer need them. Any other test still calling the old open or button needs a look.

No production behaviour changes, so the existing tests are the check. The written and objective posting tests, the date and time pickers and the homework detail intent should all pass as before. The reload wait is the part that must still keep the student check from being lost.